The detail-screen test that opens a screenshot from a list screen in the zoomable photo viewer only confirms that the photo view exists. It would still pass if the image never decoded or the wrong picture loaded, so a broken zoomable viewer could go unnoticed. The test should prove that the viewer actually finishes loading the image and that the loaded image has the expected source width of 320 pixels. After that it should go on to confirm that the close button still finishes the activity. The check has to stay reliable under the Robolectric test runner.

Right now screenshotFromAListScreenOpensTheZoomablePhotoWhichCloses builds MenuGambarDetailActivity with the photo intent and idles the main looper. Then it only asserts that findViewById(R.id.photoView) is not null before clicking closeBtn and checking isFinishing. That proves the layout inflated. It says nothing about whether the SubsamplingScaleImageView ever received and decoded its image.

The view is a SubsamplingScaleImageView, and it does not load on setup alone. As I understand it, decoding is kicked off from layout or draw, runs on a background task, and posts its result back to the main thread. To observe isImageLoaded() in a test I have to drive that cycle. So I loop for at most 100 frames while the image is not loaded. Each frame draws the view into a Canvas backed by a 1x1 ARGB_8888 bitmap, sleeps 50 ms so the background decode can progress, then idles the main looper so the posted result is delivered. The loop condition exits as soon as the image is loaded, which keeps the fast case quick. The 100-frame cap keeps a real failure from hanging the suite. The Thread.sleep means the method has to declare throws Exception.

Real bitmap decoding and canvas drawing need Robolectric's native graphics. The legacy shadows likely would not produce real dimensions, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the DetailScreensTest class. The existing @Config(qualifiers = "h2400dp") stays. Switching to native graphics could change how the other tests in this class render, so I need to confirm they still pass. The AppLauncher test also gets a fixed w360dp-h800dp qualifier alongside its native graphics mode, which keeps its screenshot size predictable.

The test should pin down two things. First, isImageLoaded() becomes true within the frame budget. Second, getSWidth() is 320, the source width of the image the screenshot intent points at. The width assertion is what ties the load to the right asset, not just any asset. The close-button assertion stays afterwards, so the original behaviour is still covered.